The navigation destination for the solar dashboard refers to the screen under an outdated name, and its lambda receiver is typed as an unclear type `lo`. The destination should call the renamed dashboard screen and use the proper animated-content scope type, so the route still builds and renders.

At present, `NavGraphComposable.invoke` casts its first argument to `lo` and the second to `NavBackStackEntry`. It null-checks both and then calls `SolarDashboardScreenKt.solarDashBoardScreen` with `this.state`, two nulls, the composer, and the flags 8 and 6. The fourth argument is never used. The screen function is probably being renamed to `SolarDashBoardScreen` and moved into `SolarInsightsDashBoardScreenKt`, which would leave this call site pointing at something that no longer exists.

I keep the call shape the same: same arguments, same 8 and 6 flags, and the same null checks. Only the owner class and function name change. I also type `scope` as `androidx.compose.animation.AnimatedContentScope`, which is what the `composable` builder likely passes as its receiver. Giving it a real type is clearer than keeping `lo`, and the cast itself still needs to hold at runtime. Any other callers of the old screen name probably need the same update, and that still needs a look. A navigation test should confirm that this route renders the dashboard without a cast failure.